The typeface-creation code in ProfileInstallerHelper has misleading parameter names. In createTypeface, the P0.k_2 argument is called introducingPlatform, but its .g value is passed to Typeface.create as the weight. In b, the m_2 argument is called fontWeight and the P0.k_2 argument is called width. In c, the P0.k_2 argument is also called width. A reader cannot tell which argument is the font family and which is the weight. The names and comments should describe what each value is. Behaviour must not change.

Today createTypeface returns Typeface.DEFAULT only when P0.i_2.a(style, 0) holds, the P0.k_2 equals P0.k_2.i, and the family name is null or empty. In every other case it calls the three-argument Typeface.create. That call receives the P0.k_2's g field as the weight and P0.i_2.a(style, 1) as the italic flag. So the P0.k_2 is a font weight, not a platform and not a width. In b, the m_2 argument is only null-checked through getClass() and then ignored in favour of "sans-serif". That reads like a font family, yet it is currently called fontWeight.

I plan to rename parameters and update the comments, with no logic change. createTypeface's second parameter becomes fontWeight. In b, the parameters become fontFamily and fontWeight. In c, the parameter becomes fontWeight. The comment in createTypeface should say "weight" instead of "platform". The comment in b should refer to the family. The alternative is to follow the existing names and treat the value as a width. That would contradict how createTypeface uses g, so the usage decides the names.

Edge cases stay as they are. A null family still starts from Typeface.DEFAULT. An empty non-null name still goes through Typeface.create(name, 0). A null fontFamily in b still throws from getClass(). b and c are @Override methods, so renaming their parameters probably leaves the interface and its callers untouched, though the declaring interface's parameter names may be worth a look. A test should pin down three things: the DEFAULT shortcut, that the weight's g reaches Typeface.create, and that b rejects a null family. The test needs API level 28.